The conversion between a 64-byte SM2 r||s signature value and its DER form, a SEQUENCE of two INTEGERs, is written out by hand in several places: the Tool helper class, PKCS7SignedData2 for both signing and verification, and the TestData helpers. Each copy builds or parses the ASN.1 structure itself, and each could drift from the others in padding or sign handling. The SM2 signing code should offer one canonical conversion in both directions. Every caller should use it so the encoding behaves identically throughout. Tool's public rsToASN1 and asn1ToRS must keep their signatures and results.

Right now Tool.rsToASN1 splits the input at byte 32, turns each half into an unsigned BigInteger, wraps both as ASN1Integer in a DERSequence and returns the DER encoding. Tool.asn1ToRS does the reverse. It parses an ASN1Sequence, takes the positive value of elements 0 and 1, pads each to 32 bytes with BigIntegerUtil.asUnsigned32ByteArray, and copies them into a 64-byte array. PKCS7SignedData2 repeats the same logic inline when it builds the SignerInfo and again when it reads the encrypted digest. TestData repeats the encoding side once more. That makes four copies of one small algorithm.

Since the conversion is part of SM2 signature handling, I am putting rsToDER and derToRS on SM2SignUtil, next to the verify code that already slices r and s out of rs64. Keeping it in Tool and having the library call into a tool/util package would point the dependency the wrong way. So the library owns the conversion, and Tool's two methods become thin delegates. They stay because outside callers may rely on them, and rsToASN1 still declares IOException to match. Once the bodies move, the BigInteger, Arrays, ASN1EncodableVector, ASN1Integer, ASN1Sequence, DERSequence and BigIntegerUtil imports in Tool go unused, and I drop them. The same cleanup applies in PKCS7SignedData2. In SM2SignUtil I also swap the fully qualified java.util.Arrays for an import.

Edge cases are unchanged, because the moved code does the same things. Inputs of at least 32 but fewer than 64 bytes still make copyOfRange pad with zeros. A DER value whose integers exceed 32 bytes is handled by whatever asUnsigned32ByteArray does, which I should check but am not altering. Malformed DER still throws from getInstance or getObjectAt. PKCS7SignedData2's verification keeps its catch-all that returns false, so rs64 becomes a plain local set inside the try rather than a preallocated array.

Tests should pin down the round trip: rsToDER followed by derToRS returns the original 64 bytes. This should include values with a leading zero byte, where the DER integer is shorter, and values with the high bit set, where DER adds a 0x00 pad. Output must match the old Tool encoding byte for byte. PKCS7 sign-then-verify should still pass, and a corrupted signature octet string should still yield false.